The app tests need to cover a Splash launch when the app feed fetch fails: the grid should end up with an empty adapter and no "applistmain" list should be saved. Today the shared test base doesn't isolate or wait enough for that path to be tested reliably.

The base class setUp clears Splash.appList, Splash.featuredApps and SharedState.pickedBitmap, but it leaves SharedState.adHelper alone. So whatever a previous test put there carries over into the next one. A test that launches Splash with the feed stopped probably depends on that helper being fresh, so I reset SharedState.adHelper to null next to the other shared fields. That is cleaner than having each test clean it up afterwards, and it keeps test order from mattering.

The idleUntil helper sleeps 25 ms and idles the main looper, up to 200 iterations. A failed fetch likely takes longer to settle than a successful one, perhaps because of a connection error or retry. I raise the cap to 400 rather than lengthening each sleep, so the conditions that already pass quickly still return just as fast. The new test stops the feed, waits for the grid adapter to be non-null, and then asserts that the count is zero and savedList("applistmain") is null.